The transaction details screen does not fill in its shipping section: the carrier's logo, the carrier's name as the shipping title, the "send with" line under it, where to hand in the parcel, and the tracking number under the carrier's tracking label. The status line should also depend on the user's role. The seller should see where to hand in the parcel, and the buyer should see which carrier brings it. Without this, neither side can tell how the parcel travels.

This file already has setters that take a view and a `Transaction.ShippingMethod?`: the logo, the name, the "send with" text and the posting instructions. `setShippingProviderWaybillNumber` also takes the number. It writes the carrier's formatted label only when it has a non-zero label resource and a non-null number, and otherwise clears the text to null. The details layout's views need entry points named for what they show. I don't want to rename or copy these setters, since other code probably calls them. So I'll add thin, documented wrappers that delegate to them, and the formatting rules stay in one place.

The tracking-number wrapper takes the number the view already holds. An empty or missing text becomes null, so the view ends up with no text rather than a label with a blank number. I should still check whether a rebind would feed the already formatted text back in as the number. The status wrapper takes `isSeller`. A seller gets the posting instructions and a buyer gets the "send with" text. That matches the corrected seller check in `SafeDealHelper.bindActionButtons`. The binding classes must wire these wrappers to the matching views. Tests should pin down: seller and buyer text differ for the same method; an empty number leaves the view with null text; and a null method goes through to the existing setters unchanged.